The recents list does not refresh a row when only its encryption state or its thumbnail changes. The lock indicator and the thumbnail stay stale until something else about the entry changes. Both of these changes should redraw the row, so the list matches the actual file state.

The diff callback in RecentsListAdapter decides whether a row needs rebinding in areContentsTheSame. Right now that method compares only getLastOpened, isRecent and getFilePath. Encrypting or decrypting a file, or generating a new thumbnail, leaves all three unchanged. ListAdapter therefore treats the item as unchanged and never rebinds the view, so the icon and thumbnail stay stale. The fix is to also compare isEncrypted and getThumbPath.

getThumbPath may be null, for example before a thumbnail exists, so I compare it with Objects.equals rather than calling equals on it, and I add the java.util.Objects import. The existing getFilePath().equals call stays as it is. I still need to confirm that a thumbnail regenerated at the same path really produces a different path, because if it does not, this check will not catch it. A test should submit two lists whose Recents differ only in encryption, or only in thumb path, including a case where one side is null. It should assert that the callback reports the contents as different.